When DispatchingConsumer indexes tagged items, it treats each entry of an item's tags as the old Tag type. The entries are actually payment-method values, so the per-key grouping is wrong and can fail at runtime. Items should be grouped by the payment-method values they really carry.

For each TaggedItem in the incoming list, the loop turns item.tags into a list with CollectionUtils.toList and casts it to List<Tag>. For each element it looks up (or creates) the inner map under the key in the ActionQueue's HashMap. It then finds (or creates) the list under that element and adds the item. The element type in the loop variable is Tag. The values stored in item.tags are probably PaymentMethod instances now, so the loop variable's declared type no longer matches what iterates out and may raise a cast failure. The fix is to make the loop variable and the list cast PaymentMethod, and to import PaymentMethod in place of Tag.

Tag is probably now unused in this file, but it still needs a check. The computeIfAbsent chain with the CipherFormatter factories (5 and 6) and the add(item) stay as they are, because only the key type changes. The inner map now uses PaymentMethod keys, so I need to confirm that whatever reads ActionQueue.value expects PaymentMethod keys. A test should dispatch items whose tags hold payment methods. It should check that each item lands in the list for each of its methods under the given key, that items sharing a method end up in one shared list, and that an item with no tags adds nothing.